The coroutine bridge helpers that wrap the Quaratra WiFi SDK listeners (logout, supported-network check, additional device login, HTTPS unlock), and the confirm-dialog awaiter built the same way, are hard to read. Each method keeps two names for one continuation object, builds a `Result.Companion` local in every callback and never uses it, and carries an import that only those locals need. A nearby helper also casts an anonymous `BroadcastReceiver` to its own type for no reason. I want this code cleaned up so it reads plainly, with no change to any method signature or to the Boolean each await returns.

Each await method in QuaratraCoroutines wraps the intercepted caller continuation in a SafeContinuation called `stay`, then assigns the same object to a second variable, `continueWith`, typed as plain Continuation. The listener callbacks resume through `continueWith`, passing false from onFailure or onPrivateNetwork and true from onSuccess or onSupportedNetwork. The method then calls `stay.getOrThrow()` and, if it gets COROUTINE_SUSPENDED, reports that to DebugProbesKt before returning the result. The Boolean results and the suspend handling are sound. The trouble is noise.

There are three kinds of noise. The two names refer to one object, and it is unclear why the code splits them, since a SafeContinuation is already a Continuation and can be resumed directly. Every callback begins with `Result.Companion companion = Result.Companion;`, a local that nothing reads. The value passed to resumeWith is the Boolean itself, so the companion plays no part in it. The `kotlin.Result` import exists only for those locals. A reader has to check all of this before being sure it does nothing, and the pattern is copied into four methods here and into SdkResultAwaiter.awaitResult.

My plan is to keep one variable, named `continuation`, and use it both for resumeWith in the callbacks and for getOrThrow. I will delete the unused companion locals and then the import they needed. I considered keeping `continueWith` as a Continuation-typed alias so the callbacks only see the interface, but the alias protects nothing and hides that getOrThrow and resumeWith act on the same object. Rewriting the helpers as Kotlin suspend functions would be shorter still, but that changes how they are declared and how Java callers reach them, which is well beyond a readability cleanup. I am keeping the explanatory comments and rewording the two in awaitLogout so they no longer mention the old variable name.

The same cleanup applies to SdkResultAwaiter.awaitResult, which has the same two names, the same unused companion and the same import. In that method the `positive` flag from DialogUtils.ConfirmCallback still goes straight into resumeWith. In MiscUtils.broadcastReceiverOf, the anonymous BroadcastReceiver is wrapped in parentheses and cast to BroadcastReceiver, and the cast has no effect, so I am dropping it. The closure is still invoked with the context and intent, and its return value is still discarded. I should also search the project for any other helper that copies this stay/continueWith pattern so none are left with the old form.

Behaviour has to stay exactly the same. Each callback still resumes once with the same literal, `getOrThrow` still either returns the Boolean (when the SDK calls back synchronously) or COROUTINE_SUSPENDED, and the debug probe is still called only in the suspended case. I am not changing what happens if a listener calls more than one method; that is a separate question from this cleanup. No public method signature changes, so callers need nothing new.

Tests should pin down the observable contract rather than the variable names. For each await method, a fake SDK instance that calls onSuccess, or onSupportedNetwork for the network check, should make the await return true, and one that calls onFailure, or onPrivateNetwork for the network check, should return false. Each case should run twice: once with the callback fired synchronously inside the SDK call, and once fired later after the method has returned COROUTINE_SUSPENDED. For awaitResult, both values of `positive` should come through unchanged. For broadcastReceiverOf, a test can check that onReceive passes its context and intent to the closure.